There is no test today for what the wallpaper viewer does when the picture it is asked to show does not exist on the server. In that case the user should get a message that the network is poor. Pressing Save afterwards should only tell them there is no picture to save. Nothing should be written and nothing should crash. This case needs a regression test so the behaviour stays right.

The category tests drive activities through HDWHost and read results back with ShadowToast. So far they cover browsing and paging, but nothing opens HDWSetWallpaperActivity with a URL that fails to load. I want a test that launches the viewer with a "data" string ArrayList extra pointing at a missing file under NATURE. It should wait with HDWHost.idleUntil until the latest toast equals info_network_terrible. Then it clicks imgBtnSave and asserts that the latest toast is info_no_pic. I'm inferring that the activity shows these two strings for these cases from their names. I still need to check that the download path really ends in that toast, so that idleUntil doesn't spin forever.

Under Robolectric's legacy graphics mode, decoding a missing file probably still returns a bitmap, so the save path would find a picture and the test would mean nothing. For this reason I annotate only this test with GraphicsMode NATIVE, so that decoding fails the way it does on a device. I don't want to switch the whole class, because other tests may depend on legacy decoding. The test needs two new imports: the activity class and the GraphicsMode annotation. It should pin down two things: the failure toast comes first, and Save then reports that there is no picture instead of trying to save one.